Code written against the familiar protobuf-style output API cannot use MessageWriter today: it lacks the usual names for writing int32/enum fields, raw bytes without a length prefix, untagged uint32 varints, 64-bit varints, and for flushing. Those writes and flushes should work without callers having to know MessageWriter's own method names.

MessageWriter already has the needed operations under its own names: writeInt32Field for a tagged varint field, writeByteSource for raw bytes, writeUInt32 and writeUInt64 for varints, and flushPending to push buffered output. Callers that now share protobuf-style names with the rest of the code, probably including the builders being moved to ExtensionRegistryLite, expect the conventional names. I would rather add thin delegating methods than rename the existing ones, because renaming would break every current caller of writeInt32Field, writeByteSource and the others, and delegates cannot change the bytes written.

Some edges need care. writeTagInt and writeIntField do exactly the same thing; both names are kept because callers use both. writeRawLong writes a varint, not a fixed 64-bit value, which its name does not say, so its doc comment spells that out. writeRawBytes writes no length prefix. A test should check that each new method writes the same bytes as the method it calls, and that flush sends buffered data to the underlying stream.